The test helper that reports which screen the phone shows can return a stale screen. Screen changes made just before the call may still be waiting in the display's event queue. Tests that go on from that screen can then act on the wrong one and fail at random. The helper should report the screen only after pending display work has run.

Right now Phone.current just returns Display.getDisplay(m).getCurrent(). Screen switches in the emulator can be queued rather than applied at once, so a test that sets a screen and asks for it straight away can get the old one. The new Smart Monitor tests call Phone.current(m) right after start and then select an item on it. They need the screen the MIDlet actually settled on. My fix is to queue a callSerially that counts down a CountDownLatch and wait on it. Everything queued before that runnable is then done when getCurrent runs.

I could sleep, or poll like waitFor does, but polling needs an expected title and a sleep is a guess. The await is capped at one second so a stuck queue does not hang the test. In that case it falls through and returns whatever is current. The method now throws Exception, so its callers have to declare or handle that. A test should show that the first menu can be selected reliably after start.